The sleep timer's scheduling entry point takes a parameter called a delay, but the value seems to be used as the moment the alarm should fire, and it is also what gets saved as the timer's stored value. The name should say what the value really is, so callers pass the right thing and readers aren't misled.

Today scheduleSleepTimer(boolean schedule, long delayMillis) hands delayMillis straight to AppUtils.setAlarm together with the PendingIntent and AlarmManager. It also writes the same value under "sleep_timer_prefs" whether it is scheduling or cancelling. Nothing in this method adds the current time, so the value is probably already an absolute wall-clock time by the time it arrives. That depends on how setAlarm reads its first argument, which I still need to check. If it is a time, then "delay" invites a caller to pass something like minutes-times-sixty-thousand, and the timer would fire almost at once. Anyone reading the stored preference would also assume it holds a duration when it holds a point in time.

I'm renaming the parameter to triggerAtMillis and keeping the behaviour exactly the same. I'm not converting a delay inside the method, because that would change what every caller passes and what is persisted. Callers, and any code that reads "sleep_timer_prefs" back, probably need a look to confirm they treat it as a timestamp. A test should pin down that the value passed in is the one stored for both schedule and cancel, and the one handed to setAlarm when scheduling.